The click handler for the video screen is hard to read and hard to maintain. Its constructor takes a parameter called `i` that is really the handler type. In the cast-with-history branch, the rewritten, device-reachable form of the vod id lives in a variable called `vodId2`, which sits next to `vodId` and is easy to confuse with it. Please give these meaningful names, and do the same for the matching touch listener constructor. Behaviour must not change: casting with history should still send exactly the same rewritten id and history text as it does today.

Right now `VideoClickHandler` stores its constructor's `i` argument in `type`. The cast branch reads `history.getVodId()` twice. The first copy, `vodId`, is the original id used as the search text. The second, `vodId2`, is rewritten step by step. A leading "/" path becomes the local server address plus "/file" with the storage root stripped. A "file" URI gets the same treatment using its parsed path. An "http://127.0.0.1:7777" link is unwrapped to its "url" query parameter when one exists. Any remaining "127.0.0.1" is replaced with the LAN IP. Every occurrence of the original id in `history.toString()` is then replaced with the result. The logic is fine. The trouble is that `vodId` and `vodId2` read like a duplicate and give no hint which one is sent to the receiver.

So this is a pure rename. `i` becomes `type`, matching the field it feeds. `vodId2` becomes `castVodId`, which says it is the form intended for the cast target. I keep `vodId` as it is, because it really is the history's own id, and the existing comment already explains why the original is kept. I considered folding the two reads into one, but `vodId` has to stay untouched as the replace target. Merging them would only shuffle where the copy happens, so two variables stay.

The edge cases matter only in that they must not move. The order of the checks stays the same: a "file" URI is not a "/" path, and the 7777 unwrap runs before the loopback swap. The null guard on the "url" parameter stays too. `VideoTouchListener` has the same `int i` constructor, so I rename it to `type` as well for consistency. Callers pass the value by position, so they should not need edits, but I will still check for anything that reflects on parameter names.

Since nothing observable changes, the tests that matter are the existing cast-with-history tests. A useful one would feed a "/" path, a "file" URI, a 7777 proxy link with and without "url", and a plain loopback address. It would then assert that the history body sent to the dialog is identical before and after the rename.